SupplierClickAction's invoke still returns the unit value through the short alias ab.Unit.a, and its override carries a stray nb.Function0 comment. The click handlers should return the standard kotlin.Unit.INSTANCE directly, so they read the same as the rest of the codebase and are easier to maintain.

SupplierClickAction switches on kind. In both branches it reads the supplier from $x, passes the supplier's id to $onSupplier if the supplier is not null, and then returns ab.Unit.a. The @Override on invoke carries a trailing "// nb.Function0" comment. The alias is unclear and says nothing the plain kotlin.Unit.INSTANCE doesn't, and sibling handlers such as RoomClickAction, ToggleLikeAction and SharePostAction are moving to the standard names at the same time. I want this class to match them.

Both return statements need the swap. Missing one would leave the class half-converted. I'll also drop the override comment. Nothing else should change: the class still implements nb.Function0, and the null check and id forwarding stay as they are. No new test is needed. An existing click test should still show that the callback gets the supplier id, is skipped when the supplier is null, and that invoke returns Unit.